On the register screen, picking up the user's area from location sometimes leaves them stuck. If no location provider is available, or location permission has not been granted, the flow misbehaves or does nothing. The user should always be able to choose an area by hand. The reverse-geocoding server should also be configurable, so tests can aim it elsewhere.

Today the method picks a provider, and if none fits it opens the area chooser with openChoiseAreaPop(). It then falls through to the permission check anyway. With permission granted, it goes on to ask for a last known location using a provider that was probably never set, which can fail. It may also show the chooser twice if no location comes back. When permission is missing, the outer if has no else, so nothing happens and the user gets neither a location nor the chooser. I'll return right after opening the chooser in the no-provider branch, and add an else to the permission check that opens the chooser too.

The geocode URL is hard-coded. I'll read the base from the system property nsaster.geocoder and default to the current host. This matches how ApiClient now reads nsaster.api. The path and query stay the same.

Tests should pin down three things. With no provider, the chooser opens once and no geocode request is sent. With permission denied, the chooser opens. With a known location, the request goes to the overridden base with the right latitude and longitude.